When Android recreates the activity, for example after process death or a configuration change, the video fragment comes back without its Camera and breaks when it builds the player. The fragment should come back after recreation with the same camera it was opened with, and then build its player normally.

LookVideoFragment has only a constructor that takes a Camera and stores it in a field. onCreateView passes that field straight to Qihoo360Camera.createCameraPlayer. On recreation the framework calls a no-argument constructor through reflection. This class has none, so instantiation probably fails. Even if it succeeded, the camera field would be null. The fix has two parts. I add an empty public constructor. The existing constructor also saves the camera as a Serializable in the arguments Bundle, and onCreateView reads it back from getArguments() before creating the player. The arguments Bundle is what the framework keeps across recreation, so that is the thing to rely on.

This assumes Camera implements Serializable, which I need to check. I leave the field assignment in the constructor as it is. The HWQues* fragments get the same treatment, reading their data in onActivityCreated. A test should recreate the activity and check that the player is built with the original camera.